This host file does not build. Its imports name several screens (the APM payout details, manual payment waiting, payment result, buy and sell quotes, Trustly bank selection and bank session, wallet input, and ZeroHash confirmation) by names that probably do not match how those fragments are declared in their packages. The file's logic should stay exactly as it is. Every place that opens one of these screens should keep working and should show the correct fragment. Buy and sell quotes must not get swapped, and the two Trustly steps must not get swapped either.

Right now the file imports NonCardPayoutDetailsFragment, ManualPaymentWaitingFragment, PaymentResultFragment, BuyQuoteFragment, SellQuoteFragment, SelectYourBankFragment, TrustlyBankSessionFragment, WalletInputFragment and ZeroHashConfirmationFragment. The rest of the file refers to the screens only by those short names. The fragments in the apmpayout, manual, processing, quote, trustly, wallet and zerohash packages are probably declared under different names: ApmPayoutFragment, ManualPaymentProcessingFragment, ProcessingFragment, QuoteFragment and QuoteFragment2, TrustlyFragment and TrustlyFragment2, WalletFragment, and ZeroHashFragment. So these imports fail to resolve.

I see three ways to fix it. I could rename every usage in the body. I could rename the fragment classes themselves. Or I could import the real classes and use Kotlin's import alias to bind each one to the name the body already uses. Renaming the classes would spread into other files and into anything that refers to them by class name. Rewriting the body would touch many lines where a mistake is easy. Aliasing keeps the fix to the import block, and the surrounding code reads the same as before, so I'll use aliases.

The risky part is choosing the right class for each alias. I intend to map QuoteFragment2 to BuyQuoteFragment and QuoteFragment to SellQuoteFragment. I intend to map TrustlyFragment2 to SelectYourBankFragment and TrustlyFragment to TrustlyBankSessionFragment. Nothing in the names shows which is which, so I need to check each class's layout and arguments before I commit. PaymentProcessingFragment stays imported under its own name, while ProcessingFragment from the same package becomes PaymentResultFragment. I have to make sure these two really are different screens and that the alias does not clash with anything. ProcessingHost, QuoteCallback, QuoteEffect and ZeroHashListener keep their existing imports, and the aliased fragments still need to match what the body expects from them.

One related fix belongs elsewhere. PaymentMethodsBinding, whose comment says it binds TrustlyViewModel.liveState to stateContainer, currently extends PaymentMethodsBindingBase. It needs to extend FragmentTrustlyBinding so that it lines up with the Trustly fragment's binding. Other files probably need matching adjustments too, and those still need a look.

A test should first confirm the file compiles. Beyond that, it should check that each navigation path instantiates the expected concrete class. Opening a buy quote should yield QuoteFragment2 and a sell quote QuoteFragment. The bank selection step should yield TrustlyFragment2, and the bank session step TrustlyFragment. The result step should land on ProcessingFragment rather than PaymentProcessingFragment.